This future task's completion methods, setSuccess, setFailure and trySuccess, are only protected, so code outside its subclass hierarchy cannot complete it. The public succeed and fail overrides only throw IllegalStateException. Its result-returning methods also use an unclearly named return type rather than the listener type the rest of the executor code uses, and a runnable with a result goes through a private adapter. Completion should be publicly callable with consistent types, without changing behaviour.

Right now the public succeed and fail overrides deliberately throw IllegalStateException. The real completion path is the protected setSuccess, setFailure and trySuccess, which call the superclass and then updateTask with SUCCESS_TASK or FAILURE_TASK. A service runner in this change wants to finish its promise through setSuccess and setFailure, so those methods need to be reachable. I am making all three public while keeping them final. I am not loosening succeed and fail, because their throwing is what stops callers from bypassing updateTask. The return types move from cbt to BatchListener. That matches what AbstractTask and related executors already use, and the methods still return this. Overrides and callers of these signatures probably need a check, and the DelayedTask caller switches from runTask to call2.

In the constructor, a null result keeps the bare runnable. Otherwise the runnable is wrapped in the cvx adapter. Executors.callable(runnable, result) already does this job: it runs the runnable and returns the given result. So I'll use it and drop the private type, and the comment naming cvx then needs updating. A test should check three things: a non-null result comes back from a successful run, a null result leaves the task holding the bare runnable, and the public setSuccess, setFailure and trySuccess still notify listeners while succeed and fail keep throwing.